The background task classes in NoteTasks have misleading names. Several of them are called GetNoteWithWidgetIdTask even though they fetch free notes, remap widget ids or delete widget links. The switch method's task is called UpdateNoteTask. Every doInBackground takes a parameter named "bitmaps" although no bitmaps are involved, and the delete method stores its task in a variable called createNoteTask. Anyone reading a stack trace or the source has to work out what each task really does. Each task and its local variable should carry a name that matches its method, and behaviour should stay exactly the same.

Each public static method in NoteTasks declares a local AsyncTask subclass, creates one instance and calls execute(). The work happens in doInBackground. Where there is a callback, onPostExecute reports back. The logic is fine, but the names do not match it. getFreeNotes, updateWidgetConnections and deleteWidgetConnections each declare a class named GetNoteWithWidgetIdTask, and their instance variables are all named noteWithWidgetIdTask. switchWidgetNoteConnection uses UpdateNoteTask, which sounds like the real note-update method further down. deleteNote builds a DeleteNoteTask and assigns it to createNoteTask.

These names probably come from copying one task as a template and changing its body without renaming anything. Because the classes are local to their methods, the compiler allows the same name more than once, so nothing flags it. In a stack trace, though, a frame does not name the enclosing method at all, only the outer class and a number as a prefix, and the class name after it is the wrong one for three different methods. The varargs parameter "bitmaps" is copied the same way into every doInBackground, including the ones in createNote, the second note-creating method, updateNote and deleteNote.

I'll rename each task after its method. The four tasks become GetFreeNotesTask, SwitchNoteConnectionTask, UpdateWidgetConnectionsTask and DeleteWidgetConnectionsTask, each with a matching constructor and a camel-case variable. The deleteNote variable becomes deleteNoteTask. Every "bitmaps" parameter becomes "voids", which fits the Void type and is the usual name for an unused Void varargs. I also considered pulling the tasks out into shared named classes. That would change structure rather than names, and it is more than this cleanup needs. I leave alone the task classes whose names already fit, such as the one in the widget-lookup method and the ones in the create and update methods.

Because the classes are method-local, nothing outside their method can refer to them, so no other file can depend on these names. Within each method, the constructor and the instantiation line must change together with the class. I need to make sure that no GetNoteWithWidgetIdTask stays behind in any of the three methods that used it. I also need to check the new names don't clash with a local task class elsewhere in the file. Local classes are scoped to their own method, so a clash would only matter for readability. Renaming the parameter is harmless because none of these bodies reads it. The bodies use the fields set in the constructor, such as mDatabase, mNoteId and mWidgetIds, and the captured finals such as titleQuery.

The doc comments inside each method describe behaviour, not class names, so they stay as they are. Those comments also record quirks worth keeping. The widget lookup's DAO call returns 0 when a widget has no assignment. The switch deletes rows for widget id 0 when the note had no widget, and it only removes one link when the note has several. deleteWidgetConnections always returns null. None of that changes here, and fixing those quirks would be a separate task.

Because nothing observable changes, a test here is mostly a regression check. The existing behaviour of each method should still hold after the rename. getFreeNotes should still pass a non-null query wrapped in % wildcards and fetch every free note when the query is null. switchWidgetNoteConnection should still leave the target widget with exactly one link. updateWidgetConnections should still remap by position, so that old {5, 9} and new {12, 14} move the note from widget 9 to widget 14. A clean build is the main check, since a missed constructor or variable rename would stop it compiling.